Several shared fields on GameCanvas have misleading or numbered names, such as strings2, cursorImages2, iconImages2, archiveTotal, level, pending and bgmName, so readers keep misreading what they hold. They should carry names that say what they are, with no change in game behaviour.

Task.applyRewards builds its reward messages from GameCanvas.strings2, indexed at 1, 7, 44, 37 and 8: item name, gold amount, experience and the pass reward. The "2" suffix suggests there is a second table alongside a first, which is confusing. The same kind of naming shows up elsewhere: archiveTotal actually holds the stage number, level holds the scene, pending marks that the text is done, and bgmName is passed to Monster as enemy text. I am renaming across the project: strings2 to strings, cursorImages2 and iconImages2 to cursorImages and iconImages, archiveTotal and level to stage and scene, pending to textDone, bgmName to enemyText, and similar names for the menu and pause helpers.

I rename rather than add aliases so only one name exists per field. In Task only the field reference changes. The indices and message concatenation stay as they are, so the player sees the same text. Every user of these fields has to follow, including MagicActor, Monster, MapScene and the GameTest helpers. Before landing, I still need to check that the new names do not clash with an existing strings field. Tests should still reach the same stages and scenes and read dialogue through to textDone, and reward messages should come out unchanged.